The voltage regulator calculator's result code is hard to follow because its local names say the wrong thing. The values called r1 and r2 are really "input 1" and "input 2". When solving for R1 or R2, the first one is Vout, not a resistor, and a comment has to warn readers about this. The spinner texts are named c1 to c3, and the result is named Vx, Vxz and Vxy, which say nothing about what they hold. I'd like names that match what each value holds, so the LM317/LM337 formulas can be checked at a glance. The calculator's behaviour and output must stay exactly the same.

In the button handler, the three spinner texts go into c1, c2 and c3. The two inputs are scaled into r1 and r2, using calcUnitInput1 and calcUnit. calcResult then returns Vx, which is split into a scaled number Vxz and a unit string Vxy. The names r1 and r2 are the real trap. In Vout mode the first input is the resistor R1. In R1 or R2 mode it is the unscaled Vout. The second input is R2 in some modes and R1 in others. The code already carries a comment saying that r1 and r2 "mean input 1 and input 2, not the resistors named R1 and R2". That comment is a sign the names are wrong. calcResult repeats the same naming in its parameters, so its formula comments read "here r1 is Vout and r2 is R2".

I could add more comments, but I'd rather fix the names so the comments aren't needed. In the handler and in calcResult, r1 and r2 become value1 and value2. The spinner texts become calculation, unitInput1 and unitInput2, to match the spinners they come from. Vx, Vxz and Vxy become result, resultValue and resultUnit, which matches calcResultValue and calcResultUnit. Once this is done, the "r1 and r2 here mean…" comment goes away. The other comments that mention r1 are reworded to say value1, so they stay true, for example the note that value1 holds Vout unscaled when solving for a resistor. I keep calcResult's calculate parameter as it is.

This is a rename only, so every expression has to map one to one. I need to check a few spots closely. In the LM317 resistor branch, the Vin range is built from value1 (+3 and +40), not from resultValue. In the LM337 Vout branch, it is resultValue −40 and −3. The LM337 resistor branch tests value1 < 0, while the other three branches test value1 > 0. The LM337 resistor formulas negate value2 and add 1 rather than subtract it. Mixing up value1 and resultValue anywhere would quietly change what the user sees. I'll also make sure none of the new names clashes with a field or another local in that method.

While I'm in onCreateOptionsMenu, I'll remove the cast to MenuItem on menu.findItem(R.id.menu_search). findItem already returns a MenuItem, so the cast adds nothing, and the behaviour is the same.

Several other calculators are getting the same kind of name cleanup: trigonometric, delta-star and lux-watts. I'll keep this file in the same spirit, with names that describe what each value holds and no logic changes. Any other callers of calcResult pass arguments by position, so renaming its parameters shouldn't affect them. A quick search is still worth doing.

A test should pin down the numbers the comments already use, so the rename can be shown to change nothing:
- LM317 Vout with R1 240 and R2 720 gives 5 V and a Vin range of "8 … 45 V".
- LM317 R1 mode with Vout 5 and R2 720 gives 240 ohms.
- LM317 R2 mode with Vout 5 and R1 240 gives 720 ohms.
- LM337 Vout with 240 and 720 gives −5 V.
- LM337 R1 mode with Vout −5 and R2 720 gives 240 ohms.
- LM337 R2 mode with Vout −5 and R1 240 gives 720 ohms.
- LM337 resistor mode with a zero or positive Vout is still rejected.

LM317 R1 mode with Vout 1.25 divides by zero, and it should keep giving the same result as today. Checking that the search menu item is still hidden covers the cast removal.